The VAD helper no longer builds against the project's current shared utilities. The user-info holder it imports has been replaced by an account utility. The request builder is no longer reached through a `builder` property. The VAD config bean now exposes its speak-test switch as a method rather than a property. I want the helper updated to these current APIs with no change in behaviour. Config should still be fetched once per user and retried after a failure, and heartbeats should still be sent only when a config for the current user has the speak test turned on.

Today the helper reads the current user through `UserInfoHolder.getUserId()` in four places. `refreshConfigIfNeeded` uses it to decide whether to call `fetchVadConfig`. `fetchVadConfig` uses it for its early-return guard and again in the success callback, where it records `configUserId`. `reportVadHeartbeat` uses it to skip reporting unless the cached config belongs to the same user. The request is created with `RequestBuilder.builder.buildRequest(ApiHolder.vadConfigApi)`. The heartbeat checks `vadConfig.isSpeakTestOpen` as a property. All of these now point at APIs that have moved, so this is a mechanical migration rather than a logic fix.

For the user id, I'll import `AccountUtil` under the alias `UserInfoHolder`. That keeps the call sites readable and avoids renaming every use in the file. I could rename them all to `AccountUtil`, but the alias keeps this change small, and a rename can come later. I'll call `getUserIdOrEmpty()`. Judging by its name, it probably returns an empty string when nobody is logged in, where the old getter's behaviour in that case needs a check. The equality checks against `configUserId` stay as they are. If the id comes back empty, a config fetched while logged out is tagged with that empty id. The id read after login then differs from it, which triggers the refetch. I want to confirm that `configUserId`'s type still matches the new return type. The request becomes `RequestBuilder.create(...)`, and the speak-test check becomes the call `isSpeakTestOpen()`. The `configLoading` flag and the local `vadConfig` copy are untouched.

Other files are moving to new utilities in this pass. I should still search the rest of the project for leftover uses of the old holder and builder. A test should pin down four things. A user switch triggers a refetch. A second call while a fetch is in flight does nothing. A failure clears the loading flag so a later call retries. A heartbeat is dropped both when the cached config belongs to another user and when `isSpeakTestOpen()` returns false.